Tapping "Email" on the info screen assumes a mail app is installed. On devices without one, the tap probably fails or leaves the user with a useless chooser. The screen should only offer the compose-email chooser when something can handle a mailto address, handle the no-app case gracefully, and start exactly one activity per tap.

Right now the Email handler builds an ACTION_SENDTO intent with a mailto: URI for me@mail.example, puts the address in EXTRA_EMAIL, wraps it in ACTION_CHOOSER and starts it unconditionally. Nothing checks that any activity resolves that intent. I want the handler to query the package manager first and take the chooser path only when a resolver exists, with a separate fallback otherwise. That is better than catching ActivityNotFoundException, because a chooser usually starts even with no targets and the exception never reaches us. The fallback's details still need a look, but it must not start a second activity on the normal path.

Once the handler checks resolution, the existing test breaks: Robolectric's package manager knows no mail app, so the chooser path would never run. In InfoTest I register a ComponentName for a compose activity and give it an IntentFilter for ACTION_SENDTO with the mailto scheme and CATEGORY_DEFAULT. The test still checks the chooser's inner intent, then asserts getNextStartedActivity is null, so one tap starts exactly one activity. A separate test without a registered mail app should cover the fallback.